The DAO and table classes still obtain their SQLite handle from the old `DatabaseHolder`. The app now treats `ValririoDatabase` as the single owner of the database. Every table class should get its connection from that source, so that no code works against a handle that is out of date or different from the others.

Right now `UserCustomerAttributeDao` calls `DatabaseHolder.getDatabase()` in two places. The private constructor uses it to set the `database` field. `createTable()` uses it again to refresh the field before it runs the CREATE TABLE IF NOT EXISTS statement. Many sibling classes also call it, for example `CustomerTable`, `NotifyFlagDao`, `FlowRequestDao` and the Kotlin objects built on `BaseTable`. Because of that, the switch has to cover every one of them. If I miss even one class, it keeps pointing at the holder while the rest point at the new source.

I'm keeping the pattern as a straight replacement of the accessor call. I won't inject the database or move the fetch into `BaseTable`. That keeps the behaviour the same: `createTable()` still re-fetches the handle, and the lazy Kotlin properties still resolve it on first access. Before I finish I need to check three things. First, that `ValririoDatabase.getDatabase()` returns the same `SQLiteDatabase` type. Second, that it is ready at the point where constructors run. Third, whether any references to `DatabaseHolder` remain anywhere. A test should check that table creation and the DAO queries run against the handle `ValririoDatabase` returns.